The refuse-reason dialog no longer builds against the shared UI helpers. The theme colour holder, the layout sizing helper and the drawable helpers it relies on have been renamed across the app, and other screens have already moved to the new API. This dialog still calls the old names, so the module does not compile. It should build against the current helpers and look and behave exactly as before: same panel width and placement, same title and input spacing, same divider, and the same two button styles. A user rejecting something should notice no difference at all.

Right now the dialog builds its whole view tree in code. It sizes everything through the layout helper's `getIntSizeByDesignW` for widths and `getHeightPx` for heights. It reads colours from `AppUseColors`, for example `getColorBlue`, `getColorTextGray`, `getColorCream`, `getColorMask` and the `color_e` field. It builds button backgrounds with `CommonUtils.getPressEnableStateDrawable` for the filled confirm style (level 0) and `getPressStateDrawableStroke` for the outlined style. The shared utilities have moved on. The colour object is now `ThemeColors`, integer design-width sizing is `getWidthPx`, `color_e` is `colorGrayLight`, and the drawable builders are `createThreeStateDrawable` and `createPressedDrawableWithStroke`. Every one of those old references is a compile error.

For the colour object, I import `ThemeColors` under the alias `AppUseColors`. I could rename every call site instead, but that touches a dozen lines only to change a prefix. The alias keeps the change focused on the calls whose member names actually changed. The one field rename, `color_e` to `colorGrayLight`, still needs editing because the alias does not cover member names.

Each `getIntSizeByDesignW` call becomes `getWidthPx` with the same argument. That covers the 590 panel width (in both the init rules and the later method that switches to `CENTER_HORIZONTAL` with the `getHeightPx(300f)` offset), the 30 side margins on the title, input and line, the 40 divider width, the 180 button widths and the 2 stroke width. I leave the float `getSizeByDesignW(8f)` corner radius alone. The rename is only for the integer variant, and I believe the float one is still there, but that needs a quick check when I compile. The drawable calls keep the same argument order: normal colour, pressed colour, then the disabled colour or the radius, stroke width and stroke colours.

One thing the new helper signatures probably do is take non-null views. `titleView` is a nullable property, so passing it to `applyLayoutParams` and `setTextStyle` no longer type-checks. I use `titleView!!` at those two points. They come right after `titleView = BaseTextView(activity)` in the same init block, so the assertion cannot fail there. The existing `?.` uses for gravity and visibility can stay as they are. `inputView`, `line` and the button bar are already non-null, so they need nothing.

Other screens in the same move (the organization and register activities) are getting the same kind of renames, such as `createContentView` and the `ParamsUtil` accessors. This file does not use those, so there is nothing more to do here beyond the imports and the calls already listed. I still need to search the module for any remaining `AppUseColors` or `getIntSizeByDesignW` use that the compiler would flag later.

A test should pin down that the rendering does not change. The panel should measure 590 design units wide and stay centred in the parent after init. After the positioning method it should be horizontally centred with the 300 offset. The title should be GONE until `setTitle` supplies text. The confirm button should have pressed and disabled backgrounds, with white, mask and gray text for those states. The cancel button should have the white outlined background and 0xFF868FBF text. If `getWidthPx` and `getIntSizeByDesignW` were meant to be equivalent, a pixel check on the button widths at one fixed screen size would catch any difference in scaling.